The application class wires up night mode, JSON, the HTTP clients and the app configuration by hand, reaching into library fields and re-creating library internals instead of calling their public APIs. The result is long, fragile and hard to read: setting the night mode walks a set of weak delegate references, the JSON converter is assembled from a dozen default pieces, and the timeouts are written straight into builder fields. I want the application class to configure AppCompat, Gson, OkHttp/Retrofit and Firebase through their normal public APIs, with the same behaviour: the same three clients, timeouts, interceptor order, authenticator and night-mode handling.

Today, applying the night mode in the application class copies what AppCompat does internally. It rejects any mode other than -1, 0, 1 or 2 with a log line. If the mode has changed, it stores it and, under a lock, walks a weak set of delegates, calling updateNightMode on each one that has not been collected. The JSON setup builds a converter from an Excluder, empty factory lists, default number strategies and an identity naming policy. That is simply a default Gson assembled field by field, and the comment in that block says as much, since the factory lists end up empty. Each client is a ServiceBuilder whose connect, read, write and call timeouts, retry flag, interceptor list and authenticator are assigned directly, then wrapped in a ServiceCreator and cast to GalveMexApi.

None of this is needed. AppCompatDelegate.setDefaultNightMode already checks the mode and only notifies delegates when it changes, so one call replaces the loop and the comment above it still holds. new GsonBuilder().create() gives the same default converter. For the clients, I am changing the service layer so that newClientBuilder returns an OkHttpClient.Builder and buildService takes that builder plus a Gson and returns a Retrofit. That lets me use the builder methods connectTimeout, readTimeout, writeTimeout, callTimeout, retryOnConnectionFailure, addInterceptor and authenticator, and then call create(GalveMexApi.class) with no casts. The builder methods do their own duration checks, so the separate Durations helper goes away. I could keep the hand-built converter and builder objects behind thin adapters, but that keeps all the internal plumbing the task is meant to remove.

The values must stay exactly as they are. The short client keeps connect 900 ms, read 1200 ms, write 1200 ms and call 1500 ms, all in milliseconds, with retry on connection failure turned off. The session client adds its interceptors in the same order: the session store (InterceptorFactory with 2) first, then the redirect tracker (InterceptorFactory with 3). Its authenticator still goes through the repository on the default client. AuthHandler now takes just the repository, so its constructor changes with it. ServiceFactory loses its int constructor argument. The startup task is assigned to a field now named startupTask rather than router, so the callbacks class has to change too. All three clients are still set before the factory is published.

The configuration check moves from ApiConfigStore to FirebaseApp.getApps. Initialisation now uses a FirebaseOptions.Builder that sets the same empty application id, API key and sender id, with null for the database URL, tracking id, storage bucket and project id. The old Logger2 "must be set" checks go, since the Firebase builder is where such validation belongs. The guard still pairs isConfigured() with an emptiness test on the same list, so it reads as contradictory. That deserves its own look rather than being folded into this cleanup.

There are edge cases to watch. Mode 3 was rejected by the old check but may be accepted by AppCompat, so the mode mapping above the call only ever producing -1 to 2 matters. isConfigured is static and calls getApps(null), which probably works only because the context argument is not used, so it needs a check.

Tests should cover the following. The short client reports the four timeouts and retry disabled. The session client's interceptor list has the store before the tracker, and its authenticator is set. All three clients target serverUrl() with a Gson converter. Setting the same night mode twice does not notify activities again.